The YouTube notification controls (next, play/pause toggle, previous, stop service) should reliably reach the YouTube player through the app's event bus. Today the receiver publishes through an unclear call rather than EventBus's normal publishing method, so these buttons cannot be trusted to work.

Right now `BroadcastYoutubeControl` maps each of the four youtubeAction intents to a `Control` carrying the same string. It hands that event to `EventBus.getDefault().i(...)`. It is unclear what `i` is, and it is not greenrobot's documented way to publish an event, so subscribers probably never receive these controls. The fix is to call `post` in each branch. I am keeping every `Control` string exactly as it is, including the spellings TONGGLE and PRIVE, because the comment says the Control string must match the intent action exactly, including its spelling. Correcting the typos would silently break them. An action that matches no branch still posts nothing.

The same `.i(...)` call appears in the music, video and screen-action receivers, and as `EventBus.b().i` in `FavoriteVideoDaoDB`. Those need the same switch to `post`. A test should send each of the four actions and check that a subscriber receives a `Control` with exactly that string.